The message presenters talk to MessageApiImpl through interfaces called "...ResultCallback" with a generic onResult method. That makes model calls read like callbacks and hides which request each call makes. Presenters should call the model through a clearly named model abstraction with descriptive request methods.

Right now NoticeListPresenter keeps its model as a SaveMsgConfigContract.SaveMsgConfigResultCallback. In onSuccess(config) it calls model.onResult(config, listener) with an anonymous ResponseListener that passes errors on to view.onError. The name onResult says nothing about the request, which is saving the message config. It also clashes with the callback vocabulary the presenter already uses, since the presenter itself implements SaveMsgConfigCallback. Each contract now gets a Model interface, noted as implemented by MessageApiImpl. For this contract it declares saveMsgConfig(String jsonBean, ResponseListener listener).

In this file I retype the field as SaveMsgConfigContract.Model and call model.saveMsgConfig with the same config and the same anonymous listener. The arguments and listener handling stay as they are. I could rename onResult in place, but a dedicated Model type separates the request side from the callback side. The sibling presenters, such as CarStartDetailPresenter, ChatListDetailPresenter, MessageListPresenter and DailyOperationPresenter, move the same way. MessageApiImpl probably has to implement each Model interface, and the construction site for this field still needs a look to confirm it compiles. A test should check that onSuccess forwards config unchanged to saveMsgConfig and that errors reach view.onError.